The photo analysis screen names its state and locals in ways that say nothing about their meaning. The two thresholds are numeric1 and numeric2. The request map is stringStringSortedMap. The server percentages are str1 and str2, which are also the names of the JSON keys they come from. Someone reading the threshold comparison has to go back to the comments to learn which value is sharpness and which is recognition. The view lookups also carry casts that are not needed. I want the names to describe the values they hold, and the screen's behaviour to stay exactly the same.

This activity fetches analysis thresholds from the server and then compares the photo's scores against them. In onSuccess it walks the returned array and takes the item whose bundleId matches mContext.getPackageName(). From that item it reads "str1" and "str2" into locals that are also named str1 and str2. It divides each by 100 into the fields numeric1 and numeric2, passes the raw strings to setNumericText, and calls checkMachineRepairEnable. Later, sharpnessScore is compared against numeric1 and faceScore against numeric2, and whichever score falls short reveals its text line before showDialogView. The only clues to which number is which are the Chinese trailing comments and the text views the values feed.

The code itself is not broken. The cost is in reading it. The threshold check is where a mistake would matter most: a swapped comparison would show the wrong line, or let a poor photo through. The names there should make any mismatch obvious. I will rename numeric1 and numeric2 to sharpnessThreshold and recognitionThreshold. The locals str1 and str2 become sharpnessPercent and recognitionPercent, because they hold the 0–100 string as received, before the division. The same names go on setNumericText's parameters, and its javadoc @param tags change to match. The request map becomes params.

One distinction needs care. The JSON keys "str1" and "str2" belong to the server contract, so the getString calls keep those literal keys and only the variables they are assigned to change. The comment that gives the "60" example currently says str1 "60" gives numeric1 0.6. I will reword it to refer to the "str1" key and to sharpnessThreshold, so that it stays accurate and does not suggest a local still has that name.

I considered going further. The duplicated threshold logic could become a small holder object, or the two parseDouble calls could move into a helper. I am not doing either. This is a naming cleanup, and it sits alongside similar local renames in other screens. Changing the structure would widen what a reviewer has to check when the aim is zero behavioural difference. The casts on findViewById for rlDialogView, sharpnessText and recognitionText can go, because the generic findViewById infers the type from the assignment. That is a compile-time change only.

The edge cases do not move. Both fields still default to 0 until the thresholds arrive, and a score below 0 is probably impossible, so nothing stops before then. A non-200 code, or no matching bundleId, still leads to gotoProcessImage. The null check now tests sharpnessPercent where it tested str1, which is the same value. If "str1" is present and "str2" is not, getString still throws inside the existing try, exactly as before. The signature still comes from the sorted map before "sign" is put in it, so the key order and the signed input are unchanged.

A test should fix the behaviour rather than the names. Feed a response whose matching item has "str1" as "60" and the score check should use 0.6. A sharpness score of 0.55 should reveal only the sharpness line and then the dialog. A failing face score should reveal only the recognition line. A response with no matching bundleId, or a code other than 200, should go straight to processing. The request JSON should contain the same keys and the same sign as before.